The player plugin works, but much of its media code calls the playback library through short names that are unclear, such as item.b?.b, U0.g, N0.E_2 and L_2.l. This makes the HLS retry, the buffer settings, player teardown, decoder selection and media item setup hard to read, check and change. I want this code to read in the library's normal names: media item, mime type, load control, allocator, media codec util, audio attributes and so on. Playback must not change: the same items, buffer numbers, decoder choices and retry rules. The tests should read items in the same way.

Today the plugin talks to the player library in two voices. Some calls already use readable names like ExoPlayer, Player, Assertions and MediaCodecSelector. Others go through names whose meaning is unclear. When a load fails on an unrecognized container, the retry path reads the item's mime type as item.b?.b, rebuilds it with item.a(), sets builder.c and finishes with builder.a(). loadControl returns a U0.g, checks its bounds with U0.g.a and passes in an allocator from i1.d(). The byte target map is keyed by V0.E_2.c.a. Teardown locks on N0.F_2 to read its field b, then resets the cue state to P0.c_2.c. The codec selector calls b1.v_2.e and filters by L_2.l. The media item itself is put together from E_2, N0.y_2, N0.w_2, A_2, N0.z_2, H_2.B and N0.C_2.a. None of this is wrong, but nobody can review it without first working out what each name means.

The fix is to swap each unclear reference for the library name it stands for: MediaItem, its localConfiguration and mimeType, buildUpon and build, DefaultLoadControl with assertGreaterOrEqual, DefaultAllocator, PlayerId.UNSET.name, MediaLibraryInfo.registeredModules, CueGroup.EMPTY_TIME_ZERO, MediaCodecUtil.getDecoderInfos, MimeTypes.isVideo, AudioAttributes, and the MediaItem parts with MediaMetadata.EMPTY and MediaItem.RequestMetadata.EMPTY. Imports change to match. A_2, E_2, H_2 and L_2 from N0 go away. The media3 classes come in, along with CueGroup from its text package.

I could switch to the library's builders, such as a DefaultLoadControl builder or a MediaItem builder, since the code already uses a builder in the HLS path. I am keeping the same positional constructor calls with the same arguments instead. A builder brings its own defaults and checks, and could quietly change a buffer number, the prioritize-time flag or the item's id and clipping. A one-for-one rename keeps every value in place. The custom branch still passes ahead, start and rebuffer in the same slots with false. The fallback still passes 50_000, 1_000, 50_000, 50_000, 1_000, 1_000, 2_000, 1_000 with true. Both still take the budget and a targetBytes entry of 144_179_200. The playback configuration's last argument stays at -9223372036854775807L. I am also leaving names outside this set alone, such as C_2, Q0.a_2, U0.k_2, n_2 and the player fields like p.g0. They probably deserve the same treatment later, but mixing them in widens the risk.

Some details need care. The HLS check must stay null-safe, so localConfiguration?.mimeType, together with the guards on unrecognized, triedHls and a non-null item. triedHls must still be set before the reload, and the reload must still use resumeAt. In the codec selector, the comment that speaks of mime types failing L_2.l should now say that non-video types keep the full list. The ifEmpty fallback, which keeps decoders with h set when filtering would leave none, stays. The registered-modules read must stay inside its synchronized block.

Other code may reach into the same fields. The plugin test does: it checks p.item.b.b after the HLS retry, and that has to become p.item.localConfiguration.mimeType. Other uses of these names elsewhere still need a look.

The tests should pin down that nothing changed. After a 3003 parse error, the item's mime type should read application/x-mpegURL through localConfiguration. The position should be back at the resume point, 40000 in the existing test. The same player instance should still be in use, and no error event should fire. It is also worth checking that both load control branches still accept and reject the same bounds.